FocusClearAction is declared as a raw Function1, so its invoke takes and returns Object and casts the argument to KeyboardActionScope. Kotlin callers that pass it as a keyboard Done action get no type checking. It should be properly typed as a KeyboardActionScope-to-Unit function.

Right now FocusClearAction implements the raw Function1. Its invoke(Object) casts scopeArg to KeyboardActionScope into a local that nothing reads, and it returns Unit.INSTANCE as Object. The switch on mode then clears focus through focusManager and calls onDone when invokeCallback is set. The new Kotlin content slot for the phone form passes an instance as KeyboardActions' onDone. That parameter expects KeyboardActionScope.() -> Unit, so a raw Function1 there is loose at best and may not satisfy the expected type.

I'll make the generic parameters explicit as Function1<KeyboardActionScope, Unit>. invoke then takes a KeyboardActionScope and returns Unit, which makes the unused cast unnecessary. The javadoc should now just say the scope is not used. The behaviour of the mode switch stays as it is. Java still generates a bridge method for the erased signature, so any raw callers keep working. A test should check that Done clears focus and calls onDone only when invokeCallback is true.